When someone shares plain text into the app from another app, picks a friend and confirms, nothing arrives. The text branch of the share loader reads a file stream for text/plain and throws away the result for other text types, so no message is ever built. Shared text should reach the chosen friend or group as an ordinary text message, and the share screen should finish as it does for other completed shares.

Right now `loadShareData` handles any `text/` type badly. For exactly `text/plain` it pulls `EXTRA_STREAM` and passes it to `FileUtil.getFilePath`, dropping the result. For other text types it calls `getStringExtra(EXTRA_TEXT)` and ignores that too. A typical `ACTION_SEND` of text carries `EXTRA_TEXT` and no stream, so nothing reaches `onMessageLoaded`. The method is also void, so `SharePresenter` cannot tell whether anything was sent. Only its first branch, which calls `onMessageLoaded` directly, closes the progress dialog and calls `onShareFinished`.

I plan to build an `AppApplication` for every `text/` type, set `appState.type` to 1 and `appState.content` to `EXTRA_TEXT`, and hand it to `onMessageLoaded`. The existing send comment says text goes out as text. I will make the method return a boolean: true right after a text send. The oversized-video early return and the fall-through end both return false. A boolean is less work than teaching the presenter each MIME branch, and it leaves the image, video and other branches as they are. In `SharePresenter`, the else branch then closes the dialog and reports finished only when the loader returns true.

I also need to confirm what happens if `EXTRA_TEXT` is null. The test should start the activity that receives shares from other apps with a `text/plain` intent carrying `EXTRA_TEXT`, pick the first friend, and check that exactly one stored message goes to that friend with the shared text as its content.